Some intent extras are still read and written with hard-coded string keys that duplicate keys defined elsewhere. One spot even carries a comment warning that the literal must stay in sync. If a key is renamed, these string copies break silently and data stops passing between screens. Every extra should use the single shared key definition.

Right now createSessionContentTypeIntent writes "post_content_type" as a bare literal. A comment next to it asks that the literal stay equal to BUNDLE_KEY_POST_CONTENT_TYPE, which parseAndHandleIntentExtras reads. The result handler after tagging a session reads "session_id" directly, though the value comes back from TagSessionActivity. The admin invite and group-select views do the same with "SELECTED_GROUPS" and "INITIAL_GROUP_SELECTION". Nothing ties these strings to the side that writes or reads them. A rename on one side would compile fine and then quietly deliver defaults, such as -1 for the session id.

The fix is to reference the existing constants: BUNDLE_KEY_POST_CONTENT_TYPE, TagSessionActivity.EXTRA_SESSION_ID, and the keys on AdminGroupSelectActivity. That lets the compiler enforce the match, so the warning comment can go. I assume those constants already hold the same string values, so behavior shouldn't change, but I still need to check that each one exists with matching visibility and value. "CURRENT_GROUP_SELECTION" is a saved-state key, not an intent extra, so I leave it alone. A test should round-trip each intent and confirm the session content type and session id arrive intact.